The cell components fail to compile against the current design-system API. TetBaseCell's shape parameter uses an unclear type, `e_2`, and defaults to `TetTheme.shapes.cell`. Its preview wraps content in `TetDsTheme`. Callers such as Cell, PaymentCell and TetList also use outdated names and parameters. The cells should build again with the same rounded-corner look, driven by the existing cell corner-radius dimension resource.

Right now TetBaseCell declares `shape: e_2 = TetTheme.shapes.cell`. It imports that odd `e_2` type from the foundation shape package, and the preview wraps itself in `TetDsTheme`. None of these line up with what the theme and foundation expose for this module, so the file doesn't build. My plan is to type the parameter as Compose's `CornerBasedShape`. The default becomes `RoundedCornerShape(dimensionResource(R.dimen.cell_corner_radius))`, so the corner radius comes from the existing dimen resource and no longer needs a theme shapes entry. `dimensionResource` is composable, and a default parameter on a composable function is evaluated in composition, so that's fine. Keeping `CornerBasedShape` instead of the general `Shape` leaves room for callers that derive variants with `copy`. The preview switches to `TetTheme`, and the `TetDsTheme` import goes.

Other files have to match. Cell's nullable shape gets the same type and default. Cell also needs the renamed `ItemStyle`, `EmbeddedMessage` and `TetText`, and has to pass `enabled`/`contentPadding`/`content` to TetBaseCell, handling loading itself. PaymentCell and TetList need their parameter renames too. A preview or screenshot test should confirm that the cell's corner radius still matches the cell dimen.